Renaming a workout in edit mode and saving it through the save dialog's "once" option should store the workout under its new name while keeping its exercises. This needs a test proving that, after a restart, the renamed workout still holds the same exercises. Today no such test exists.

ExchangeExerciseTest already has a private helper, titlesOfWeek. It walks the current plan's training days, picks the "Lower body" day of a given week, and collects the first exercise title of each container via TrainingDayManager. A new rename test needs the same lookup, but for a workout name it chooses: "Lower body" before the rename and "Legs" after. Copying the loop into a second test would duplicate it. The shared Workout helper is the natural home for a version that takes the week and the workout title. ExchangeExerciseTest then delegates to it and drops its now-unused imports. If no day matches, the method returns an empty list rather than throwing, so a rename that loses the day fails by inequality.

The rename test should read the titles before the rename. It then confirms the edit, picks the "once" button, and waits until the progress dialog closes. Next it clears the object cache so the read comes from storage, and asserts the titles stored under "Legs" equal the earlier list. In TrainingDayManager.saveDay, the code removes the day's containers after padding the originals. That probably empties the renamed day. Storing the day with save instead should keep its containers and exercises, and the test pins this down.